Every Robolectric test class in the suite repeats the same boilerplate: an @After tearDown that calls closeScreens(). A new class can easily forget it, which leaves screens open between tests. The screen cleanup should come from one shared place so each test class gets it automatically.

Right now HomeTest, like StartTest, TaskTest, MineTest, VipTest and the other Robolectric test classes, declares its own @After fun tearDown() = closeScreens() and imports org.junit.After just for that. The duplication is harmless, but it relies on each author remembering it. I want a single open base class, ClosesScreens, that owns the @After hook calling closeScreens(). Each test class then just extends it. JUnit 4 runs @After methods inherited from superclasses, and the classes keep their @RunWith(RobolectricTestRunner::class), so the teardown still runs after every test.

I prefer a base class to a JUnit rule here because the existing code already uses a plain @After, and an inherited hook carries that over with the least change. The risk with a base class is a subclass that declares its own tearDown with the same name and shadows the inherited one, so I'll give the base method a distinct name and not override it. Every class drops its org.junit.After import. The proof will be that the suite still passes with no leftover screens leaking from one test into the next.